The room tests that wait for a toast message are flaky. The music, red packet and lottery tests wait on Robolectric's record of shown toasts. The app shows some toasts from its own background threads, so the check can fail with a ConcurrentModificationException while a toast is being added, and the test errors out. The checks should tolerate a toast arriving mid-check and keep waiting for the expected text as before, so these tests pass reliably.

Today RoomMusicTest, RoomRedPacketTest and RoomLotteryTest call ShadowToast.showedToast(text) directly inside the rig's await loop. await runs the main looper until the condition holds, with answers arriving on OkHttp's threads. The app shows toasts from threads of its own, so a toast can be recorded while showedToast is iterating the shown-toast list. Probably that list is not synchronized, so the iteration throws ConcurrentModificationException. That exception escapes the condition and fails the test, even though the expected toast may show up a moment later.

Making the toast code in the app post to the main thread would change production behaviour just to suit tests, and I would have to find every call site. The smaller fix lives in OpenRoomRig, next to await. I add a static helper that calls ShadowToast.showedToast and treats a ConcurrentModificationException as "not yet", returning false. await already polls, so it simply asks again on the next turn. A real absence of the toast still ends in await's usual failure, so the check loses no strictness. It only stops failing on a race. The helper has to be static so the tests can import it statically, like answer, ok and inWindows.

All the other changes are mechanical. Each toast wait in the three test classes switches to the helper, and their now-unused ShadowToast imports go away. The rig gains imports for ShadowToast and ConcurrentModificationException. The existing tests already pin the behaviour: the expected texts, including the server-error toasts and "添加成功", must still be awaited. No new test is needed, since the race cannot be forced deterministically.